The skin classes SkinResources, SkinType and SkinHelper sit in a package called `common.d`, a name that says nothing about what is in it. Move them into a package with a clear, descriptive name and update every reference so the app still compiles and behaves the same.

This activity in the `cyzz` package imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. Many other activities and fragments import them from there too, along with SkinHelper. These include the service, attendance, mission, classroom and honor screens, plus the skin-aware image and video pickers. The single letter `d` hides what the package holds, so I'm moving the classes to `com.elbevik.app.sst.common.skin`. Each file then needs only its import lines changed to the new package. No class names change, and the code using them stays as it is.

Here I only swap the two imports and leave the neighbouring `common.e` imports untouched. Renaming those is a separate job. I still need a project-wide search for `common.d.` to catch fully qualified names, XML and reflection. A plain build alone cannot confirm nothing still points at the old package.